The visit evidence adapter and several neighbouring callback classes use null checks and a click-listener type whose names are unclear. This makes the code hard to read and hard to trust. I want these replaced with the standard Kotlin runtime null-check helpers and the standard one-argument function type, applied consistently across the classes that share them.

Behaviour must not change. The same values should be checked, with the same argument names and message strings. Both evidence row types should render as they do now, and the click listener should still be settable from outside.

Right now VisitEvidenceAdapter calls three members of s7.a_2 whose names tell me nothing. It calls f on the parent in inflateViewHolder, with the label "parent". It calls e on the inflated bindings with "inflate(...)" and on the parsed Uri with "parse(this)". It calls c with no label on the context and on the image view before loading the evidence image. The itemClickListener field and setItemClickListener are typed as yo.l.

Judging by the arguments and labels, these are probably the runtime's three null assertions. f checks a parameter, e checks an expression value, and c is a bare non-null check. yo.l is a one-argument function interface. That reading fits CheckboxBinder, LoadStateObserver and MelnoTixFragmentCallback: each extends kotlin.jvm.internal.Lambda, implements yo.l, and returns lo.l.a where Unit is expected.

I am going straight to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The alternative the code invites is a small local helper class that wraps the checks under clearer names. I am not doing that, because the sibling classes already depend on Kotlin's Lambda base class. Using the real runtime types keeps everything aligned and adds no new surface. The mapping I apply is f to checkNotNullParameter, e to checkNotNullExpressionValue, and c to checkNotNull. Every label string stays exactly as it is so any failure message reads the same. Nothing else in the adapter moves: the view-type switch, the layout ids, the placeholder row for an empty list, and the fallback branch for unknown view types.

The field and setter type change is the part that reaches other classes. Anything that passes a listener into setItemClickListener must implement Function1 rather than yo.l. So CheckboxBinder and the other callback classes switch their interface and their Unit value together. MelnoTixFragmentCallback also picks up readable paging calls such as submitData and getRefresh. Other callers of these helpers and of yo.l across the project still need a look so nothing is left on the old types.

A test should pin down four things. First, inflateViewHolder with view type 1 returns a VisitEvidenceViewHolder and view type 0 returns an EmptyEvidenceViewHolder. Second, a null parent fails with the "parent" parameter name. Third, the placeholder count still reports 1 when the underlying list is empty. Fourth, a Function1 passed to setItemClickListener is stored and later invoked on item click.